Typing in the chatbot message field or the settings feedback field currently sends feedback on every edit, so one message can reach the backend many times, partial texts included. Feedback should go out once, only when the user presses send.

Right now ChatbotFragment hooks doAfterTextChanged on messageInput to call submitFeedback, and FeedbackFragment does the same on inputFeedback with sendFeedback. Every keystroke therefore fires a submission, exactly as if send were pressed. The fix is to drop those text-change listeners and the now-unused imports, and leave the click listeners on sendButton and sendFeedback as the only way to send. I could debounce or add a guard against duplicates instead, but the text watcher was never a wanted way to send, so removing it is simpler. This probably also stops the keyboard from being hidden while the user types.

The tests missed this because the type helper set the whole text at once and the assertions used single-with-predicate or any, which tolerate extra posts. I'll make type focus the field and append one character at a time, idling between keys. The feedback test runs in native graphics mode so the field really takes focus. In this support test, sent("POST v1/feedback").single() must now pass with exactly one request, and that request must contain the message, the email and the image.